The shared match state and the result screen use hard-to-read names. The score fields are misspelled (teamAScroe, teamBScroe), the target is "Targett", the innings-order flags are "Balll" and "Batt", and the three stored totals on the result screen are just tg1, tg2 and tg3. Anyone reading or testing the series logic has to guess what these mean, and the typos are easy to copy wrongly. I want these renamed to clear, correctly spelled names that say what each one holds, everywhere they are used, with no change in game behaviour.

The result activity reads and writes several static fields on StaticDat: teamAScroe and teamBScroe for the displayed score strings, Targett for the run target, and Balll and Batt as the flags for which side went first. It also declares its own public statics tg1, tg2 and tg3. Each innings total is filed into one of these, chosen by ballSlot or batSlot. Those counters cycle 1, 2, 3, 1. The logic works, but the names are misspelled or say nothing. The class comment already has to explain that tg1 through tg3 are where each result goes.

The cause is only naming, so I am renaming and nothing else. The flags become BallFirst and BatFirst, because what they mean is who bowled or batted first. That is the condition the back-button routing and the win branches depend on. Targett becomes Target, and the score fields get the correct spelling, teamAScore and teamBScore. The tests call the three slots the high scores, so they become highScore1, highScore2 and highScore3.

I could also tidy the repeated Html.fromHtml blocks, the odd "ball".trim() comparisons, or the non-exclusive ifs in the back-button handler. I am leaving all of them alone. Mixing a rename with logic changes would make it hard to be sure that behaviour is untouched. The tests pin exact text and routing, and a pure rename keeps them meaningful as a check. For the same reason the displayed strings stay as they are, including "Hurrey!" and "Points= ", because tests compare against the rendered text. The debug println output should use the new flag names so log output matches the code.

Because these are public statics, a rename only in this file will not compile. StaticDat has to declare the new names. Every other reader and writer has to change at the same time: the SeriesResult scene's touch handler and its ChangeableText, Game, Bowlling, GameBall and whatever screen sets the flags at the toss. The Robolectric tests, GameResultTest and SeriesResultTest, assign these fields directly and must move to the new names too. I also need to update comments that mention Batt/Balll or tg1, such as the back-button comment and the slot-cycling comment, so they do not point at names that no longer exist. Anything that persists these values by a string key would need a look. I expect none, since they are plain statics.

The rename must not change which slot gets written. The ball branch copies GameBall.run into Bowlling.run, sets Target from it, writes the slot picked by ballSlot, then increments. The bat branch sets Target from Game.run and uses batSlot. Both slot counters stay package-visible statics so tests can reset them.

The tests should pin that behaviour with the new names. Four bowling-first results of 30, 20, 10 and 40, starting from slot 1, should leave highScore1 at 40, highScore2 at 20 and highScore3 at 10. A following chasing result with Game.run at 44 should overwrite highScore1 with 44 and leave highScore2 at 20. The existing assertions on Target (37 and 20), on the "End of the Inning!!! Target 37 Match 1" text, and on the back button leading to Game should still pass unchanged apart from the field names. That shows the rename is behaviour-neutral.